The "more reasons to buy" list on the product page is built and updated using bare numbers 0 through 7 as item types, and the adapter that renders the list has to agree with those numbers by convention alone. That is hard to read and easy to get wrong when a reason is added or reordered: nothing ties the number set in the view model to the view it will show. I want the item types referred to by meaningful names shared between the view model and the adapter. The integer values, the order of items and what appears on screen must stay exactly as they are today.

Today getReasonsList in ProductDetailsViewModel looks at the product's teaser tag and other attributes using case-insensitive substring checks. It adds one MoreReasonsToBuyItem per match with an itemType of 1 for "100% Genuine", 2 for quality assured, a single 3 for either women tag, 4 for sustainable, 5 for unisex and 6 for made in India. It always appends 7 at the end, so the list is never empty. Type 4 is assigned in two separate places, one of them nested. Further down, when the points value is computed from the unit price, the code searches reasonsList for itemType == 0 and updates its dynamicValue. If no such item exists, it builds a new item with type 0 and inserts it at position 0.

The problem is that these numbers only mean something because the adapter happens to branch on the same values. The comments even describe behaviour in terms of "type 3" and "type 7", which tells a reader nothing. If someone renumbers one side, or copies the sustainable branch and types 5 by mistake, nothing catches it.

I want named constants that live with MoreReasonsAdapter, since it is the consumer that decides which layout each type maps to. If they are not already there, I need to add them in the adapter: ITEM_TYPE_FYND_POINTS, ITEM_TYPE_GENUINE, ITEM_TYPE_QUALITY_ASSURED, ITEM_TYPE_WOMEN_OWNED, ITEM_TYPE_SUSTAINABLE, ITEM_TYPE_UNISEX, ITEM_TYPE_MADE_IN_INDIA and ITEM_TYPE_FAST_DELIVERY. Their values must be exactly 0 through 7 in that order. The view model then imports the adapter and uses them everywhere, including both sustainable branches, the points lookup and both places that construct a points item. The adapter's own view-type switch should probably use the same constants too, so the two sides cannot drift. I still need to check that branch in the adapter.

An enum or sealed class would be stronger typing. But MoreReasonsToBuyItem.itemType is an Int in CustomModels, and the constructor is called positionally with an int. The adapter's view-type mechanism also works with ints. Changing the model type would spread into the model, any serialization or parcelling of it, and every call site. For a readability change that must not alter behaviour, int constants keep the data identical and the edit contained. The comments get updated to use the names instead of "type 3" and "type 7".

I keep the points update logic as it is apart from the constant. That includes the set(0, item) call with the elvis fallback, and the assumption that an existing points item sits at index 0. Those are separate concerns from naming, and mixing a logic change into this would make it harder to verify that nothing moved. I also keep the substring checks and their order, because item order in the list follows the order of the checks.

A test should pin down the actual integers. For a teaser tag containing "100% Genuine", getReasonsList should return items of type 1 then 7. With both women tags present, exactly one type 3 item should appear. Type 7 should always be last and present even when nothing else matches. After the points update, the list should hold a type 0 item at index 0 whose dynamicValue is the computed points string. A small assertion that each named constant equals its old number would guard against future renumbering.